Span flags across the text-styling code are passed as bare integers such as 17 and 33. A reader has to recall, or trust a nearby comment, that 17 means inclusive-exclusive and 33 means exclusive-exclusive. The LayeredXmaContentBinder caption title and the similar spots elsewhere should state their span behavior by name, so the intent is plain and stays correct under future edits. Rendering should not change.

In LayeredXmaContentBinder, the caption title builder applies a StyleSpan with style i over the title, records its length, appends the subtitle, and then applies a NORMAL StyleSpan from that length to the end. Both calls pass flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE, as a literal. Nothing misbehaves. The problem is readability: the comment explains the ranges but not the flag, and a bare 17 is easy to mistype or copy wrongly. Other files use the same pattern with 17 and 33, and some of their comments already spell out what those numbers mean.

I'll replace each literal with the matching Spanned constant and add the android.text.Spanned import. I'll keep every flag's meaning exactly the same and not take the chance to switch to exclusive-exclusive, because the title's bold boundary behavior is set by these values and changing it would be a separate decision. The constants are compile-time values, so behavior and output are identical. Calls that pass a flag through a helper, such as ContextColors.applySpan with 33, still need a look to decide whether they belong in the same sweep. A test can check that the title range keeps style i, that the subtitle range is NORMAL, and that both spans report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.